The store list adapters are hard to read and review. Text is set through needless casts, two hours strings are looked up by bare numeric ids, and visibility is set with 0 and 8, which a comment has to explain. The navigation intent uses a raw action string, and some null-check messages name things that are not in the code, such as "mStoreList[position]" and "this$0". The no-op listeners also take parameters named p1 and p2. I want the same behaviour written with named constants and accurate names, so the code can be maintained without decoding it.

Right now `StoreListAdapter.bindStore` casts every String to CharSequence before passing it to `setText`. It fetches the two opening-hours strings with the numeric literals 2131820976 and 2131820977, and it sets `layoutStoreInfo` visible or gone with `0 : 8`. A comment opens by saying that 0 is VISIBLE and 8 is GONE. `toggleStoreInfo` repeats the same `0 : 8` pattern. `startNavigation` builds its intent from the literal "android.intent.action.VIEW" and casts the chooser title. The constructor casts the no-op singletons to Function2 and Function1, and `setStores` casts the incoming list to Collection. None of this is wrong at runtime. It is just noise, and the numeric resource ids are fragile, because nothing in the source ties them to a string name.

Two details are actively misleading rather than merely noisy. The null-check message in `bindStore` says "mStoreList[position]", but the field is `stores`. In `handleStoreClick`, and in `handleItemClick` in `StoreAdapter`, the parameter check reports "this$0", which is an unclear name that matches nothing a reader can find. If either check ever fires, the message should name the real expression. So I change them to "stores[position]" and "adapter". The no-op listener classes have a related readability problem. Their `invoke` parameters are called p1 and p2, while the typed `consume` methods already reveal what those values are. I rename them `store` and `callback` to match.

I considered a bigger rewrite, such as dropping the `Intrinsics` checks or restructuring the click lambdas. That would change behaviour and widen the review, so I stay with a pure readability pass. The `Intrinsics.checkNotNull*` calls, the lambda wiring and the order in which `linkifyAddress` and `linkifyPhone` run after `setText` all stay as they are. I keep the comment about the linkifier needing to run after `setText`, and I shorten the visibility comment to its one useful point: the panel follows the item's flag, so a recycled holder does not show another row's state.

The resource change needs the most care. I replace the two literals with `R.string.store_hours_primary` and `R.string.store_hours_secondary`, and I import `com.prinero.R`. Before relying on that, I need to confirm those names exist and resolve to the same entries the numbers pointed at. Each one must also still take a single format argument, `openHours` for the first and `openHoursInHoliday` for the second. `Intent.ACTION_VIEW`, `View.VISIBLE` and `View.GONE` are the framework constants for the literal values, so those swaps change no behaviour.

Dropping the casts depends on declared types. `setText(String)` still resolves to the CharSequence overload. The field assignments compile only if `onSelectAction` and `onStoreClick` are declared as Function2 and Function1 and the singletons implement those interfaces, as `NoOpSelectListener` does with Function2. `addAll(stores)` needs the parameter of `setStores` to be a typed collection, which I should check. Once that cast is gone, the `java.util.Collection` import is unused and can go. `StoreAdapter` gets the same treatment for its listener cast and its two `setText` casts.

Since nothing should behave differently, a test should pin down the visible behaviour. Binding an expanded item should leave `layoutStoreInfo` visible, a collapsed one should leave it gone, and toggling should flip it. The hours lines should contain the formatted `openHours` and `openHoursInHoliday`. Tapping navigate should start a chooser titled "開啟導航" that wraps an ACTION_VIEW intent. Passing null to `setStores` should leave the list empty.